The code calls null-check and equality helpers through an opaque class, `h5.j_2`, using single-letter methods such as `e`, `a`, `d` and `b`. Nobody reading a call can tell what it checks or compares. I want every such call, here and in the other files that use it, to go through the standard Kotlin intrinsics under their real names. Behaviour must not change. The goal is that a reader can see at a glance which parameter is being checked for null or which two values are being compared.

In this tab screen, the NavigationBar lambda guards its row scope with `j_2.e(rowScope, "$this$NavigationBar")`, and the Card lambda does the same with `j_2.e(cardScope, "$this$Card")`. When deciding whether a tab is selected, the code walks the destination hierarchy and uses `j_2.a` to compare each entry's route string with `tab.route`. From how `j_2` is used elsewhere, `e` is the parameter null check, `a` is null-tolerant equality, `d` checks an expression value and `b` is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one, keeping the argument strings exactly as they are.

The other route would be to give `j_2` readable method names. But the standard intrinsics already exist and anyone who knows Kotlin bytecode recognises them, so keeping a separate helper class adds nothing. I should probably confirm that `j_2`'s bodies really match the intrinsics, especially `a`, which has to treat two nulls as equal the way `areEqual` does, because the selection check depends on it. I also need to remove the `h5.j_2` import wherever nothing else from it is still used, while leaving imports like `h5.v_2` alone. A test should check that a tab is marked selected when a nested destination's route matches, and that passing a null scope still throws.